The Encryptor class has small readability problems. There is a stray semicolon after the CipherMode enum. The salt prefix in encrypt is named as if it were Base64 when it is really hex. The Base64 result goes through a needless temporary variable. I want these tidied without changing behaviour, so the code reads accurately.

Right now encrypt gets a random hex string from randomHex() and prefixes it to the plaintext. It hashes the password with sha256Hex(password, 32), runs the cipher in ENCRYPT mode with a separate randomHex() value as the IV, and then Base64-encodes the bytes. The salt variable is called saltBase64, but randomHex() presumably returns hex, so the name misleads anyone reasoning about the format. I'll rename it saltHex. The result is assigned to stringBase64 only to be returned on the next line, so I'll return the encoding call directly. The lone semicolon after the enum closes nothing useful, so I'll drop it too.

None of this should change the output. The salted text, the key derivation, the IV choice and the Base64.DEFAULT encoding all stay the same. This matches the cleanup elsewhere, where parameter names get clearer and redundant casts go away. A test should check that encrypt followed by the matching decrypt still round-trips. I'm assuming a decrypt method exists. The test should also check that two encryptions of the same input give different outputs.